When an insert into the goods_count table fails, insert3 still reports success to its callback. The row was never written, but the caller is told it was. A failed insert should reach the callback as an error so callers can react instead of assuming the data is saved.

Right now insert3 calls insert on the database from getDatabaseWithRetry inside the LOCK block. It ignores the return value and always goes on to callback.onSuccess(bean). Android's SQLiteDatabase.insert does not throw on a constraint or other write failure. It returns -1, so the surrounding try never sees the failure, and the caller gets the bean back as though it were stored. I want to capture the row id inside the synchronized block and check it after the lock is released. On -1 I call callback.onError3 with a short message and return early so onSuccess is never reached.

I could switch to insertOrThrow and let the existing catch handle it. But I haven't checked what that catch does, and checking the sentinel explicitly keeps the failure path obvious. Whatever finally or cleanup follows the try still runs on the early return, so the helper should probably still be closed, which needs a look. A test should force an insert failure, for example a duplicate key, and assert that only onError3 fires and onSuccess does not.